The ViewBinder builder stores the action button id in a field called actionButton, while every other id field and the setter actionButtonId use an "Id" suffix. This inconsistency is confusing to anyone reading or extending the builder. The holder construction also wraps each findViewById call in explicit casts that add noise. The wanted result is consistent naming and cleaner view lookups, with no change in behaviour for callers.

Today the Builder keeps a private int named actionButton. The actionButtonId(int) setter writes it, and the ViewBinder constructor copies it into actionButtonId. Every sibling field, such as titleId, textId, mainImageId, iconImageId and videoId, uses the "Id" suffix, so this one stands out and looks like it might hold a view rather than a resource id. I rename the builder field and the setter parameter to actionButtonId and update the constructor copy. The public setter name does not change, so callers are unaffected. The field is private to the Builder, but I still want to grep for any other reference to it.

In the holder creation, each findViewById result except the video lookup is cast explicitly to TextView, ImageView or Button. A generic findViewById infers the target type from the assignment, so the casts are redundant, and I drop them. This assumes the project compiles against an API level where findViewById is generic, which I should confirm. A wrong view type at one of these ids still fails with ClassCastException at the assignment, as before. That matters because the surrounding try is probably there to catch that case, so I have to keep the assignments inside it.

I leave the video lookup alone. It already tolerates a non-VideoView by leaving videoView null. A test should build a ViewBinder with all ids set and check that each holder field resolves to the right view, the action button in particular.